The main screen's view binding and several adapters look up their views, layouts and drawables through separate holder classes such as ResourceIds, ResourceIdsK, LayoutIds and DrawableRes, not through the app's own R class. Those holders are a second source of truth for resource ids that the build does not keep in step with the real resources. We want every lookup to use the R class the build generates for com.mobile.oway.myapplication. That way binding the main screen finds the right views, and a missing view is reported under its real id.

Right now MainScreenBinding.bind walks a long chain of nested null checks. Each step assigns an id from app.res2.ResourceIds and calls ViewBindings.findChildViewById on the root view. It starts at imageButton and ends with radioButton, after includedBinding. When a lookup returns null, the later lookups are skipped and id still holds the failing value. The comments say the method ends by throwing for that first missing view. Every id in that chain, and the listItem mention in the field Javadoc, comes from ResourceIds, not from R.id.

The trouble is that ResourceIds is its own class with its own constants. Nothing in this file ties its values to the ids aapt assigns when it compiles the layouts. If a value drifts, or two names share a value, findChildViewById looks for something that isn't there or returns the wrong view. The wrong view then fails one of the casts with ClassCastException, which the comments already warn about. The adapters and the other bindings have the same dependency through ResourceIds, ResourceIdsK, LayoutIds and DrawableRes. It is unclear why these holders exist at all. R is the only place the build keeps correct, so every lookup should point there.

I'm keeping the change narrow. I replace the ResourceIds import with com.mobile.oway.myapplication.R, write each ResourceIds.foo as R.id.foo, and fix the Javadoc on listItem to say R.id.listItem. I'm tempted to also flatten the pyramid into the labeled-break style that ListItemBinding uses. I'd like to add casts on the tail lookups too (travelTypeTitle, relativeLayout, linearLayout, recyclerView, radioButton), since they rely on the generic return. I'm not doing either here. Both would change structure and behaviour along with the id source and make the id swap harder to review. The lookup order, the point where ListItemBinding3.bind and MainScreenIncludedBinding.bind run, and the constructor call all stay as they are.

One edge case is naming. The binding uses names like view, listItem, includedBinding and radioButton, and R.id only has those entries if the main screen layout declares those exact android:id values. The compiler will flag any name the layouts don't declare. I'll fix such cases against the layout rather than invent ids. The same goes for the other files: the adapters move from camelCase holder names to R.layout and R.drawable names. For example, stopFilterItem becomes stop_filter_item and paymentMethodItemLayout becomes payment_method_item_layout. Each mapping needs checking against the actual resource file name. If I guess, the project won't compile, or the wrong layout gets inflated.

Beyond this file, every file that imports from app.res2 or res needs the same switch: StopFilterAdapter, SingleChoiceAdapter, ListItemBinding, ContentPanelBinding, PaymentMethodAdapter, and probably more. ListItemBinding3 and MainScreenIncludedBinding are called from this bind method, so they probably need the same treatment. Otherwise the nested binds would still resolve against the old holder. Once nothing refers to the holder classes, they can probably be deleted. I'll search the project for any remaining references before I do.

For tests, I want an instrumented test that inflates the main screen layout and calls MainScreenBinding.bind. It should return a non-null binding whose fields are the views findViewById returns for the matching R.id values, including the nested listItem and includedBinding roots. A second case should remove one view, say textView5, from a test layout and check that the exception is about that view and no later one. That pins the unchanged first-missing-view ordering and confirms the id being reported is the real R.id value.